In the opinion confirm dialog, the return percentage breaks when nothing is being staked. With zero trades, or a zero entry fee, it divides by zero and shows a meaningless value such as NaN or infinity. It should show a 0% return instead.

Today the dialog computes final_put_amount as entryFee times taste_buy and final_get_amount as won_fee times taste_buy. It then takes ((get − put) / put) × 100 as final_get_per. When taste_buy is 0 or entryFee is 0, the put amount is 0. Float division then gives NaN when the get amount is also 0, or an infinity otherwise. That result goes on to be formatted and shown behind the "+" prefix. I want the percentage to be 0 whenever there is no stake.

I'll guard the division so it only runs when final_put_amount is greater than 0, and use 0 otherwise. A guard on taste_buy alone would miss a zero entry fee, so checking put directly covers both cases. A negative put is probably impossible, and it would also fall to 0. The group confirm dialog has the same formula in getPutData, so it needs the same guard and a matching doc note. Tests should check that 5/9/10 still gives 80, and that 0 trades and a 0 fee each give 0 rather than NaN or infinity.